The test comments in EventsTest, and in the other emulator test classes, point readers to "Job 16", "Job 17" and "Job 19" and similar numbers. Those numbers refer to a job list that a reader of the tests does not have, so the comments tell a newcomer nothing. Each class header and test comment should instead say in plain words what it covers: the countdown, the balance and the ending. The tests should read on their own.

At the moment, the header of EventsTest reads "Jobs 16, 17 and 19 of the game", and each test's comment opens with "Job 16:", "Job 17:" or "Job 19:". The rest of each comment already says what the test checks. Level 6's intro starts the countdown with event 200 mode 4. Level 7's beam starts the balance with event 205 and ends it at event 201. Finishing level 10 through the cheat's 9 fires event 255 255. The job numbers add nothing to that and depend on a list the reader cannot consult. I'll drop the numbers and keep the rest of each sentence as it is. Each capitalised "Level 6's…" or "Finishing…" then starts the comment. The header becomes "The countdown, the balance and the ending: levels 6, 7 and 10, reached with the cheat and the level select", wrapped onto two lines to keep the length reasonable.

I could have kept the numbers next to the names. But then readers would still hunt for the list, and the numbers could drift out of line with it. Names of features are stable, so this is comments only and no test behaviour or assertion changes. The same cleanup goes through MenuTest, StartTest, ProgressTest and PlayTest, so every test class drops the numbers consistently. No new test is needed. The existing ones should still compile and run unchanged.